When PointrService receives a stop request while a permission is missing, or when startForeground throws a RuntimeException, the service is not treated as stopped on purpose. onDestroy then broadcasts a restart, and in the exception case execution continues to schedule the alarm and returns START_STICKY. Both paths should end the service for good, with no restart and no alarm.

Today, stoppedIntentionally is set only on the stop branch that runs after every permission check passes. The comments say it must be set before stopSelf so that onDestroy, through handleRestart, clears the stored params and cancels the alarm instead of broadcasting a restart. The fallback path at the bottom of onStartCommand, taken when a permission is missing, calls stopSelf and returns START_NOT_STICKY without ever setting the flag. So an explicit ACTION_POINTR_SERVICE_STOP sent while a permission is missing still leads to a restart broadcast. The startForeground catch block is worse. It calls stopSelf but then falls through, schedules the AlarmManager alarm and returns START_STICKY, so the service keeps coming back even though it cannot run in the foreground.

In the fallback I set stoppedIntentionally only when the action is the stop action. A start attempt that fails on permissions should probably keep its current restart behaviour, and I don't want to change that here. In the catch block I set the flag, call stopSelf and return START_NOT_STICKY right away, so the alarm is never scheduled. I also rewrite both comments to match the new behaviour. Tests should check that a stop intent with a missing permission produces no restart broadcast. They should also check that a startForeground exception schedules no alarm and returns START_NOT_STICKY.